The alarm scheduling and cancelling code in AlarmHelper gates its PendingIntent flags on a bare SDK number, 23. Readers have to know that 23 means Marshmallow, and the check does not match the named-version style expected elsewhere in the project. The version checks should name the release they mean, so the intent is clear and lint-friendly, with no change in behaviour.

Right now both setExactAlarm's flag selection and cancelAlarm's flags compare Build.VERSION.SDK_INT against the raw literal 23. On API 23 and up they combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Below that they use the plain flag. The comment already says FLAG_IMMUTABLE exists only from API 23. That makes the literal correct, but it is a magic number. I will replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the chosen flags are identical at every API level, including the boundary at 23 itself.

I keep the ternaries and the comment as they are and only swap the constant. Adding a helper for a two-line check seems unnecessary. Other files probably carry the same kind of literal SDK checks, so I'll look through them and convert them consistently. Because nothing changes at runtime, existing tests of alarm scheduling and cancellation should pass as they are. At most, a test could confirm that FLAG_IMMUTABLE is set on API 23 and absent on API 22.